In the GetLoginOptions response model, the nested payload class has the same name as the operation, so callers must write GetLoginOptions.GetLoginOptions. That is hard to read and easy to confuse. Sibling operations have the same problem, and SignUp uses an unclear SignUp_2. The payload should get a distinct name. Error.code and LoginOptions.hasPasskeyOnProfile are also treated as optional even though the schema should always supply them. Parsing should yield non-null values for these fields and fail at once when one is missing, rather than passing nulls on to callers.

Today GetLoginOptions_ResponseAdapter reads the top-level field into a variable typed as the nested model GetLoginOptions.GetLoginOptions. The inner adapter object, also called GetLoginOptions, builds and writes that same type. The class has the same name as its enclosing operation, which makes imports and call sites ambiguous. The Error adapter passes `_code` straight through as nullable, and the LoginOptions adapter does the same with `_hasPasskeyOnProfile`. The model therefore cannot promise callers that either value exists.

My plan is to give the payload class a distinct name, GetLoginOptionsPayload, and to use that name everywhere the adapter refers to it. That covers the Data adapter's local variable, the inner adapter's type parameter, its fromJson return type and constructor call, and the toJson value parameter. I keep the adapter object's own name, GetLoginOptions, because the Data adapter presumably refers to it by that name, and because RESPONSE_NAMES still has to match the JSON key. Renaming the object would only add churn. The same renaming runs across the other operations: GetPhoneInfoResult, GetOauthUserConsentResult, and SignUpPayload in place of SignUp_2.

For the two required fields I pass `_code!!` and `_hasPasskeyOnProfile!!` into the constructors. This is the pattern the GetPhoneInfo and GetOauthUserConsent adapters already use for their required `errors` lists. The model classes probably need the matching property types made non-null, and that still needs checking where those classes are declared. I could instead keep the fields nullable or invent defaults such as false for hasPasskeyOnProfile. A default would quietly hide a broken response and could steer the login flow wrongly, so failing fast is better. In this file the payload's `errors` stays nullable. I am deliberately leaving it that way here, even though ValidateOtp and SignUp tighten their own `errors`.

The edge case to keep in mind is an absent key. The read loop only assigns variables for names that selectName matches and breaks on anything else. A missing `code` or `hasPasskeyOnProfile` therefore leaves the variable null, and the `!!` throws a NullPointerException during parsing instead of later in the UI. An explicit JSON null would end the same way, depending on the field adapter. In LoginOptions the fragment is still read after `reader.rewind()`, and that ordering must stay as it is.

Outside this file, every consumer that names GetLoginOptions.GetLoginOptions, SignUp.SignUp_2 and the other old payload names has to be updated. Code that null-checks `code` or `hasPasskeyOnProfile` can be simplified. Tests should parse a complete GetLoginOptions response and assert the payload type and its fields. They should also check that a response without `code`, or without `hasPasskeyOnProfile`, throws, and that toJson still emits "errors" and "loginOptions" for the renamed type.